The parameter names on the DefaultAppData constructors are misleading. The second argument is called a url and the fourth an analytics name, yet callers pass a banner address and a store link. Rename them so each name says what it carries, with no change in behavior.

Both DefaultAppData constructors take (id, url, type, analyticsName, bannerResId), and the shorter one delegates with a null textStringId. The longer one passes these values straight to the AppData super constructor in the same order. The names don't match how the class is used. In createDefaultAdsData the caller passes an empty string second and a market store link fourth. So the fourth argument is plainly a link, not an analytics name, and the second is probably the remote banner address. I'll rename them to bannerUrl and link in both overloads.

This is a pure rename. Argument order, types and the null default for textStringId stay the same, so no call site needs to change and there is nothing new for a test to pin down. Existing construction should behave exactly as before. I still need to check that AppData's own parameter and field names agree with bannerUrl and link, so the meaning stays consistent up the hierarchy.